The goods list adapters, including DeliveredGoodsItem, still cast the result of holder.getView to ImageView or PriceView and import ImageView only for those casts. The casts add clutter and lint noise. Remove them so the adapter code is cleaner, with no change in behaviour.

In DeliveredGoodsItem the thumbnail URL has "list/300x300" replaced with "large" and goes to ImageLoader.getInstance().loadImage, together with holder.getView(R.id.goods_img) cast to ImageView. The import of android.widget.ImageView is there only for that cast. The holder's getView is probably generic and infers its return type from the call site, as in BaseQuickAdapter's BaseViewHolder. If so, the explicit cast is redundant. The fix is to drop the cast and the import. Behaviour stays the same, because the same view reaches loadImage either way.

The same pattern appears in DiscountedGoodsItem, ClaimedGoodsItem, SoldGoodsItem and TaskListAdapter, including the PriceView casts, so I am cleaning them all at once. One thing to check is that loadImage has a single overload taking ImageView for that parameter. If there were more than one, inference could fail or pick the wrong one. Compiling is the real test. A wrong view type would still fail at runtime, just as the cast would have.